The KL8 expert ranking page handles any non-empty game code from the sticky game-selection event. A different game's code snaps it back to the first tab and reloads with a stale code. Pages should react only to the pick-ten and pick-five KL8 codes, and only when showing KL8.

Right now `onMessageEvent(GameInfo)` enters its body for any non-empty code. `tabCurrentPos` starts at 0, and only "KuaiLeBa_x10" or "KuaiLeBa_x5" change it or `gameCode`. So if I am on the x5 tab and an unrelated code arrives, which is likely since the event is sticky and shared, the position drops to 0. That counts as a change and triggers a reload, yet `gameCode` still says x5. The page then shows x5 data while believing it is on tab 0. The fragment also reacts when its own `gameCode` is not KL8 at all.

I am adding two guards. The handler runs only when `LotteryUtils.isKl8(gameCode)` holds; this checks the fragment's current code, not the event's. Any code that is neither variant returns early, before the position comparison. I prefer this to mapping unknown codes onto tab 0, because tab 0 means x10. The sibling expert list and rank fragments share the same flaw and need the same treatment, including their doc comments. A test should pin down three things. An x5 page receiving a non-KL8 code neither reloads nor moves. A non-KL8 page ignores a KL8 code. A switch from x10 to x5 still reloads.